The test that checks each body state has its own kind is hard to read. It repeats the same two-step setup six times: create a body in the world, then assign its user-data state. The real point of the test, which state maps to which type check, gets lost in that noise. Adding another case means copying the pattern again. I want each test body to be set up on one line that plainly pairs the body with its state, while the assertions and the test's behaviour stay the same.

Right now eachBodyStateHasItsOwnKind builds six bodies named deer, wall, platform, bullet, hunter and edge. For each one it calls world.a with a fresh com.badlogic.gdx.physics.box2d.a definition and then assigns a state object to the body's d field. The states are ProjectileBody, GroundBody, IdleBody, DirectionalBody, ChaserBody and JumpingBody. The assertions then pass each body to BodyTypeChecks predicates such as isEnemy, isProjectile, isObstacle and isGround. The duplicated construction adds nothing except noise. The names world.a and the definition class a are unclear on their own, so hiding them behind one well-named helper also makes the intent easier to read.

I'll add a private static helper in the test class. It takes the World and a BodyState, creates the body, sets d, and returns it. That needs an import of ru.fenbetia.dhunterreal.state.BodyState, and it assumes every one of these state classes is assignable to BodyState, which I still need to confirm. I prefer a parameterised helper over a fixture field or a loop over an array. Each named local and the state paired with it stay visible on a single line, and the existing assertions can keep referring to the bodies by those names.

Behaviour must not change. Each body still comes from its own new definition in the same world, and d holds exactly the same state instance as before. The assertions stay untouched, so the test still pins down that a deer body counts as an enemy but not a projectile, a wall as an obstacle but not ground, a platform as ground but not an obstacle, and so on. If the helper compiles and the test still passes, the refactor is sound. Other tests that build bodies the same way could probably reuse the helper later.